The driver app's screens build their network requests with a bare `1` as the HTTP method. That means POST only if you already know Volley's numbering. The location permission check compares the SDK level to a bare `23`. The trip-screen responses are judged against a literal `200`. A reader has to decode each of these numbers, and if one is mistyped nothing flags it. I'd like these call sites to say what they mean: the named request method, the named Android version, and the app's named success status. Behaviour must stay exactly the same.

Every `JsonRequest` in this screen is built with `1` as its first argument. That covers finishing the evening trajectory, loading trajectory students, updating driver location, updating student status and updating trip status. In Volley, `Request.Method.POST` is 1, so all of these are POSTs today and the servers expect that. The code just doesn't say so. The permission check in `checkLocationPermission` gates on `Build.VERSION.SDK_INT >= 23`, which is Marshmallow, the level where runtime permissions start. The finish-trajectory and update-trip-status handlers treat a body `statusCode` of `200` as success.

Nothing here is broken. The cost is in reading. Someone who meets `1` has to recall Volley's constant table, and someone who sees `23` has to map it to an Android release. A literal `200` sits next to other code that already works with `ApiResponse` status codes. So the meaning lives in the reader's head, not in the source.

I'll pass `Request.Method.POST` in place of the `1`, which means importing `com.android.volley.Request` in this file. I need to be careful with that import. This file already refers to `com.android.volley.Response` by its full name and uses a bare `Response<JSONObject, Void>` for what is probably `ApiRequest`'s nested type. Adding only `Request` avoids a new clash. I also want `Request` to resolve to Volley's class and not to some project type of the same name, and that still needs a look. The version check becomes `Build.VERSION_CODES.M`, which equals 23. The success check compares against `ApiResponse.StatusCode.STATUS_SUCCESS.getCode()`. I'm assuming that enum value carries 200, so I'll confirm it does before relying on it. If it doesn't, this edit would quietly change which responses count as success.

I could instead define local constants in this class, or build a POST-only factory around `JsonRequest`. I prefer reusing names that already exist. Volley's own constant is what anyone familiar with the library will recognise. The SDK's version code is the standard idiom. The project's `ApiResponse.StatusCode` enum is probably what other parsing code already relies on, so reusing it keeps one source of truth. A wrapper would also hide the method choice again, and it would grow the change past a pure readability cleanup.

The same literal `1` appears in the other activities: `GoingToSchool`, `StudentsList`, `TermsAndConditions` and `Login`, including the school-list and login calls. I'll apply the same replacement and add the `Request` import in each, so no call site is left with a bare number. `GoingToSchool` also has the `>= 23` permission check, and it gets the same treatment. Comparisons are kept as `>=`, so devices on exactly API 23 still ask for permission at runtime. The branch for pre-23 devices, which starts tracking immediately, stays untouched. The existing comment says a response with a `statusCode` other than 200 shows the server message and leaves trip status unchanged, and that stays true.

Because behaviour shouldn't move, the test should check equivalence. Each request should still go out as a POST to the same endpoint with the same JSON params. The permission prompt should appear on API 23 and above, and tracking should start directly below it. A body with `statusCode` 200 should still set trajectory status 5 on finish, or set `tripStarted` and make the adapter read-only on trip start. A non-200 body should still take the error path. A small unit assertion that `STATUS_SUCCESS.getCode()` returns 200 would catch drift in the enum.